ProgressDialogShower looks up its dialog message with a bare integer resource ID. It is the same across the other dialogs and toasts. The number is unreadable, and it silently points at the wrong text if the resource table is regenerated. It should reference the named string resource so the intended message is clear and stays correct.

Right now run() in ProgressDialogShower calls context.getResources().getString with the literal 2131689921. It then builds a non-cancelable ProgressDialog around that message. The literal only lines up with the intended string, the "processing imported project" text, as long as the generated resource IDs stay the same. Nothing ties the number to that name, so a reader cannot tell what the dialog says. A resource addition or reordering could quietly change it. I replace it with R.string.processing_imported_project and import com.zenvezo.discovermobile.R, since this class lives in a different package. I am not keeping the literal with a comment, because that still breaks on regeneration.

Runtime behavior should stay identical as long as the name resolves to the same entry, which I still need to confirm against the strings file. The same substitution is going through the sibling classes, such as ProgressDialogs, ConfirmSelectClickListener and ActionClickListener, which also need the import where they lack it. A compile check is the main test. Beyond that, a simple check should show that the dialog message equals the processing_imported_project string.